Some locals in FlingScroller have meaningless names. In splinePosition the intermediate value is called f2, and in the scroll-mode update of the current position the rounded offsets are r1 and r2. Readers have to reverse-engineer what they hold. They should get descriptive names, with behaviour exactly unchanged.

splinePosition stretches the input by splineStretch. Below 1 it computes s minus (1 − e^−s). Otherwise it computes 0.36787945 plus (1 − e^(1−s)) times 0.63212055. It then scales the result by splineNormalizer. The intermediate is the unnormalized spline position, so I'll call it position. In the scroll-mode branch, the interpolated fraction sc is applied to deltaX and deltaY and rounded to ints. Those two ints are just the horizontal and vertical offsets added to startX and startY to get currX and currY. So dx and dy describe them better than r1 and r2.

This is purely a rename. I won't touch the constants, the s < 1.0F threshold, the Math.round calls, or the odd "int dx ,dy;" declaration layout beyond the names. Nothing observable should move. The same kind of cleanup is happening elsewhere, for example arg names in PreviewUrlOrFileActivity and a lambda parameter in CallingShowAlert. If tests exist, they should confirm that splinePosition values and computed currX/currY for a scroll are unchanged at a few sample inputs, including the s < 1 and s ≥ 1 branches.